When the component adapter shows extra rows ahead of its components, adding or removing a component points the RecyclerView at the wrong row position. Animations then hit the wrong row, or the adapter becomes inconsistent. Insert and remove notifications should use the component's actual row position.

Right now addComponent appends to the components list and calls notifyItemInserted(components.lastIndex). removeComponent looks up the list index and calls notifyItemRemoved(index). Both pass the position inside the components list straight to RecyclerView. The class already has getAdapterIndex, which probably turns a component index into an adapter position by accounting for rows ahead of the components, such as a header. Whenever that offset is not zero, these notifications are off by it. That can animate the wrong row or leave the view out of step with the data.

The fix is to wrap both positions in getAdapterIndex. I'll keep that mapping in one place and not add the offset by hand at each call. The early return when indexOf gives a negative value should stay as it is. Other notify calls in the class that use raw component indices probably need the same check. A test should set up an adapter with a leading row, then add and remove a component and assert that the notified positions are shifted by that offset.